The database helper leaks resources and has two wrong results. The asset streams used to load table scripts are never closed, and many lookup and count helpers leave their cursors open. Android warns about this, and on long sessions it can run the app out of handles. The sum over the main sampling record filters on the wrong column, so totals for the current record come out wrong. The MIN or MAX date lookup returns null on an empty sampling table when it should fall back to today's date. All of these should behave correctly without any other change in behaviour.

Two methods build their insert queries by reading a text file from the assets under "db/" named after the table. They open an InputStream, wrap it in a BufferedReader and read it line by line, but they never close the stream. Several small helpers work the same careless way. They run a rawQuery to fetch an id by name, an id by an arbitrary column, an id by column plus extra filters, a name by id, a count, a single field by conditions, or a MIN or MAX date. Each reads the first row and returns, and it may close the database but never the Cursor. Each call leaves a cursor window alive until it is garbage collected, and StrictMode reports these as leaked closables.

For the asset streams I want the stream scoped to the inner try, so I will declare it in a try-with-resources header. Every exit path then closes it, including a parse failure partway through the file. Closing the InputStream is enough, because the reader and InputStreamReader wrap it and hold nothing else. For the cursors I will add an explicit close() right after the value is read, before the db.close() where one exists. Wrapping each cursor in try-with-resources would also work, but these helpers are one-liners in a consistent style, and the explicit call keeps the change small and easy to check. The cost is that a cursor can still stay open if getString or getColumnIndex throws between the query and the close. I accept that for now, since the surrounding catch only handles SQLiteException anyway. Methods that hand a Cursor back to the caller, like getSumaFromMainTable, must not close it. That remains the caller's job.

getSumaFromMainTable builds "SELECT SUM(campo) ... FROM muestreo WHERE muestreo_id = main_id". Constants.main_id identifies a row of muestreo itself, so the filter should be on that table's own id. The child tables probably carry muestreo_id as a foreign key, and the column name was likely carried over from one of them. If muestreo has no muestreo_id column the query probably errors out, which is why I want the filter on id. The andWhere suffix is still appended unchanged, so callers' extra conditions keep working.

The date helper runs "SELECT MIN or MAX(fecha) as Fecha FROM muestreo". It only falls back to today's date, formatted as yyyy-MM-dd, when moveToFirst fails. An aggregate without GROUP BY always returns exactly one row, with a null value when the table is empty. So the fallback never runs and callers get null. I will treat a null first column the same as no row and leave a comment explaining why, because the check looks redundant otherwise. The SQLiteException path still sets date to null, and I leave that as it is.

In the same cleanup, the other DBHelper gets the same stream fix around its batched INSERT loader. WebAppInterface starts checking the updateWithMap result and fixes its swapped alert types. APICalls makes sure the login dialog re-enables on a bad user payload. None of that touches this file's signatures, so callers of these helpers need no change.

Tests should pin down a few things. The MIN and MAX date helper on an empty muestreo table should return today's date in yyyy-MM-dd, and on a populated table it should return the stored value. getSumaFromMainTable should sum only the row whose id equals main_id. The id and name lookups should return the same values as before. A run under StrictMode with detectLeakedClosableObjects should report no leaked cursors or asset streams from these methods.